A prohibited value check on a collection property is too lenient: it passes as long as one element differs from the value, and it fails on an empty collection. It should fail whenever any element equals the prohibited value and pass for an empty collection.

In the PROHIBITED branch, a Collection value is checked by mapping each element through matchEqual and then applying noneMatch to the results. It returns PASSED when that is false. matchEqual probably already reports success for an element that does not equal the prohibited value. If so, the current logic passes whenever at least one element differs, and the comment above it says exactly that. As a result, a list like [forbidden, other] passes. An empty list fails, because noneMatch is vacuously true. Both outcomes are the opposite of what "prohibited" means.

I'll switch to allMatch and return PASSED when it holds. Every element then has to avoid the value, and an empty collection passes because allMatch is vacuously true. I'll update the comment to match. The failure path and the ValueMatcher.Contained message stay as they are. I should confirm that matchEqual's result really means "this element is acceptable" under PROHIBITED. Tests should cover a mixed collection that contains the value (it fails), a collection with no match (it passes), and an empty collection (it passes).